The secure-store helper exposes its read and write methods under the meaningless names `a` and `b`. Every caller in the local store and its background task has to guess what they do. Give them descriptive names so the storage code reads clearly and is easier to maintain.

Right now `LocalStore` talks to `Signer` through two single-letter methods. It calls `b(udid, name, value, context)` in `storeSecure` to write a value. It calls `a(udid, name, null, context)` in the fallback read path and in `getValueSignerFirst` to read one. `SecureStoreTask.run` also calls `b`. `Signer`'s own comments already say what these do: one reads from the secure store or returns the default, and the other writes and treats null as removal. So the fix is only a rename. `getSecureValue` and `putSecureValue` mirror those comments, and the signatures and bodies stay the same. I am not adding wrapper methods or keeping the old names as aliases, because that would leave the cryptic API callable.

This fits the wider cleanup of odd names like `getContext2`, `openConnection2` and `HttpResponse2`. Every call site of `a` and `b` has to move in the same step, or the build breaks. I still need to search the rest of the project for other `Signer` callers. Behaviour doesn't change, so the existing tests should pass as they are. The one thing to pin down is a round trip: storing, reading back, and storing null should remove the entry.